When a user has no uploaded avatar, the avatar URL the API returns is a server filesystem path under the real /data directory, not a web address. Clients cannot load it. The fallback should be the site URL of the default avatar image under /data.

Right now getImagePath in BaseOauthAction sets the fallback imagePath by joining the real path of /data (from getRealPath) with images/avatar/noavatar_middle.gif. That is a location on the server's disk. When the user's avatar exists, the method returns a URL built from getWebsiteUrl. So the two branches disagree about what kind of value they return. The fix is to build the fallback from the same website URL, adding "data", "images", "avatar" and the gif name. realPath must still be used to find the uid_avatar_middle.jpg file on disk, so only the returned default changes. The doc comment needs updating to say both branches return site URLs.

AccountBasicAction builds its own imagePath the same way, so it needs the same fix using its path and data_path locals. A test should assert the whole avatar_url for a user with no avatar, probably http://localhost:80/data/images/avatar/noavatar_middle.gif under the test setup. An endsWith check would also pass for the old filesystem path.